Changing the profile photo breaks if the profile screen is recreated while the crop screen is open, for example after a rotation. The new profile screen keeps nothing of the picked image. The upload should still work, using the path the crop screen returns.

Today the test picks an image from MyInfoActivity, opens the CropImage screen and presses save. It then delivers the crop result to the same `info` instance that started the crop, so it never covers the case where the profile activity is destroyed and rebuilt in between. In that case whatever the activity stored in memory about the pick, probably a field holding the temp file path, is gone. The upload then has nothing to send. I want the result handler to upload the path from the returned intent instead of relying on state from before the crop.

I could save the path in onSaveInstanceState. But the crop screen already hands back where it wrote the file, so reading it from the result is simpler and works in both paths. The activity code needs a look to confirm which extra carries the path. In the test I open a fresh MyInfoActivity with `info.getIntent()` and deliver the crop result to it. The test then still waits for the "修改头像成功" toast and for `SettingsManager.getUser().headImage` to be set.